The photo-picking helpers carry leftover numeric suffixes: the appraisal screen calls `openGallery3`, and the about-me screen calls `openGallery2` and `openCamera2`. The suffixes mean nothing and suggest other variants that do not exist, which makes the code harder to follow. The methods should have plain, descriptive names, with behaviour left exactly as it is.

In the appraisal activity, `openGallery3` opens PictureSelector for a single image with a square 1:1 crop and a camera entry. It is called from the click handler, in both the permission-already-granted branch and the pre-M branch. It is also called from `onRequestPermissionsResult` when the first two grant results are granted. The "3" says nothing about what the method does. There is no other gallery method in this class, so the plain name `openGallery` does not clash with anything. I am doing a pure rename and not merging the gallery helpers across activities into a shared utility. The two screens configure PictureSelector differently: this one crops square, and the about-me one uses its own theme. Merging them would mean reconciling those options, which is more than this cleanup needs.

All three call sites have to change, and so does the comment in `onActivityResult` that names the method, where `getCutPath` is used because cropping is on. The about-me activity gets the same treatment for `openGallery2` and `openCamera2`. I leave the permission checks and grant-result conditions untouched. There is no behaviour to test; a successful build covers it. A quick manual check that picking and cropping still update the selected picture is enough.